The register screen's error handling is built on a generic error-details type whose fields don't match what the registration endpoint returns. As a result, the field errors and the general error message are not displayed properly. The handlers should read registration errors in their actual shape.

SubmitRequest casts `errors` to ApiErrorDetails and opens an ErrorDialogFragment built from `it.description!!`. ShowFieldErrors maps generically named fields such as errorType and errorSource onto the username, email and other layouts. RegisterResultHandler checks the same generic fields. None of these names line up with the registration response, which carries username, email, password, passwordConfirmation, birthday, nowCountry, mobile and a general `error` message. I'll point these handlers at the registration-specific error type. In the Kotlin files I'll import RegisterError under the alias ApiErrorDetails, so the casts and the comments that name ApiErrorDetails keep reading the same. The dialog will then use `it.error!!`.

The cast and the `!!` still throw when the error is some other type or has no message. RegisterResultHandler should only build a SubmitRequest once it has confirmed there are no field errors, but I still need to check that the handler never reaches it when `error` is null. The Java handler has to change along with this: its instanceof check, its cast, and its null checks all move to the new field names. Separately, RegisterSuccessDialogFragment needs `replaceScreen` in place of `replaceWith`.

A test should pin down two things. A RegisterError carrying only `error` shows a dialog with exactly that text. A RegisterError with field values fills the matching layouts.